The radio station sync packet hard-codes its own limits: at most 256 stations and 128 characters for each title and name. If the station config ever allows something different, the network codec will reject or fail on data that the config accepts. The packet limits should always match the config's limits, so that a valid station list can always be sent to clients.

Right now encodeStations throws if there are more than 256 stations, and it writes title and name with a maximum of 128. decodeStations rejects any count outside 0 to 256 and reads both labels with 128. The URL limit is 2048 and the error limit is MAX_ERROR_LENGTH. These are magic numbers that repeat what the config class probably enforces when it loads stations. If someone changes one side and not the other, the config accepts stations that the packet then refuses. That shows up as an exception during encode or as a decode failure on the client. I'll point the count check in both directions at RadioStationsConfig.MAX_STATIONS, and the title/name lengths at RadioStationsConfig.MAX_LABEL_LENGTH. The same cleanup is happening elsewhere: RadioRange.BASE replaces the literal 50, and RadioSeatEntity.SEAT_HEIGHT replaces 0.375.

I still need to confirm that those constants exist on RadioStationsConfig with the values 256 and 128. I also need to check that the config's own validation uses them, because otherwise the mismatch only moves somewhere else. The URL's 2048 stays as a literal for now, unless the config also caps URLs, which I should check. Encode and decode must use identical limits, or the two sides desync. A test should round-trip a list with exactly MAX_STATIONS entries and labels of exactly MAX_LABEL_LENGTH. It should also check that one station more makes encode throw, and that a decoded count above the limit is rejected.